When a category row on the Parse server has no jsonFile, loading stickers does not tell the user anything useful. Instead of the "No File Avail" message, the failure escapes the callback. Loading categories twice on the same loader also fills the grid with duplicate entries, and a failed network request fails silently. The wanted outcome has three parts: a missing or empty file shows "No File Avail", each response shows exactly its own categories, and a request error tells the user what went wrong.

In `done`, `getDetail` prints `jsonFile` and `jsonChangeTag` outside the try. It then casts `object.get("jsonFile")` to `ParseFile` and calls `getUrl()`. The catch only handles `IllegalStateException`. If the jsonFile field has been deleted, `get` returns null, the cast succeeds, and `getUrl()` throws a `NullPointerException`. That exception is not caught, so the toast never appears and the exception probably takes down the callback. Catching `Exception` covers both cases: the row's data is unavailable, or the field is null. I also move the two prints into the try, because `get` on an object without data is probably what raises the `IllegalStateException` in the first place. Leaving the prints outside would let that exception escape before the guard.

`stickerGridDataCategory` is a field that is only ever appended to. A second `makeJsonObjectRequest` on the same instance therefore stacks the new categories after the old ones. I create a fresh list just before the loop instead of clearing it elsewhere. That keeps the reset tied to each response. The existing `size() != 0` check still leaves the grid alone when "categories" is empty, and the comment above it needs rewording. `onErrorResponse` is empty, so I show a long toast with `error.getMessage()`. `LoadingSubSticker` has the same list, the same empty error handler and the same missing-URL path, so it gets matching fixes. There the failure path also has to return, so it stops requesting with a stale or null URL.

A test should use a real category row, such as refCode 201, and delete its jsonFile through the REST API. It should then call `getDetail` and wait for the latest toast to read exactly "No File Avail". Afterwards it must restore the file so other tests still see it.